On the web page screen, page content from the server sometimes comes out cut short or garbled, apparently wherever the HTML contains "#" or "%". When the request fails, for example with no connection, the screen just stays blank with no explanation. Pages should render in full, and a failed load should tell the user to check their connection and try again.

Today, when the response status is "1", WebpageScreen passes pageContent straight to webview.loadData with the "text/html" MIME type and "UTF-8" encoding. With that form, the WebView probably reads the string as URL data. A "#" can then be taken as the start of a fragment, dropping everything after it, and a "%" as an escape sequence. Percent-escaping those characters by hand is fragile. Turning the string into bytes and base64-encoding it with android.util.Base64 sidesteps URL parsing altogether, so I pass "base64" as the encoding. loadDataWithBaseURL would be another route, but base64 keeps the existing call shape. The status check and the non-null assertion on pageContent stay as they are.

The empty onFailure explains the silent blank screen. I'll show a short Toast there, using the same "Please check your internet connection and try again" wording that the other screens' failure callbacks use. A test should load content containing "#" and "%" and confirm the whole page renders. It should also simulate a network failure and confirm the toast appears.